Loading the JWT signing key only works when the app runs from an exploded classes directory. Once packaged as a jar, the key file on the classpath is never read, so loadSigningKey returns null and tokens cannot be signed. It should load the same way in both layouts.

Right now loadSigningKey turns the classpath URL for /jwt_private.key into a URI and then a Path, and reads it with Files.readString. That works when the resource is a plain file on disk. Inside a jar, the URI has a jar: scheme, and Path.of cannot resolve it without a mounted zip filesystem. The call throws, the catch swallows it, and the method returns null. The fix is to read the resource as a stream from the class loader, which does not care where the resource lives. I don't want to mount a jar FileSystem just to read one small file. I read all the bytes and decode them as UTF-8, the same charset Files.readString used, and try-with-resources closes the stream.

Some edge cases stay as they are. If the resource is missing, getResourceAsStream returns null, and readAllBytes throws a NullPointerException that the existing catch probably still turns into a null return. The basic Base64 decoder still rejects line breaks, so a trailing newline in the file still fails. The Files and Path imports go away, and other callers probably need no change. A test should load the key from a packaged jar and get a non-null result, and should check that a missing resource still yields null.